Leaving select mode and then starting a new selection in a folder's video list can delete the wrong files. The ticks on screen and the counter say two clips are chosen, but the paths kept in AppConfig can still hold clips from the earlier selection. Delete should remove exactly the rows that are ticked, in both the list and the grid layouts.

Right now clearSelection and selectAll only touch adapter state, meaning selectedPositions and each item's isChecked. Their comments say outright that AppConfig's paths are left alone. On bind, each holder's checkbox is set from that state, and with select mode off selectedPositions is cleared again. The AppConfig paths are a separate store that only the checkbox listeners update. So once the adapter is cleared, unticked rows can leave stale paths behind, and delete then acts on AppConfig and takes out clips the user no longer sees as selected.

I'll make the bind the single place that syncs the two. In both the list and grid branches, right after the box state is decided and before the listener is attached, I add media.path to AppConfig if the box is checked and remove it if not. Attaching the listener afterwards means setting the box doesn't fire it twice. I prefer this to having clearSelection and selectAll walk the items and edit AppConfig themselves: any rebind then fixes drift, and a row that is bound again for a different video carries the right state. VideoGridAdapter needs the same line in its bind, and I'll reword the comments in clearSelection and selectAll to say the rebind now does the syncing. Rows never bound are probably still a gap for selectAll and deserve a look.

The test should go like this. Enter select mode and tick all three rows, then press back. Long-press row 0 and tap row 2. Check that the ticks read true, false, true and the title reads "2 of 3". Then delete and confirm that only b.mp4 survives.